The class that routes touch events to on-screen nodes is called SoundQueue, even though it has nothing to do with sound. Its event fields are likewise named index and layer, though they hold a touch type and a pointer slot. These names mislead anyone reading the input code. The class and its fields should have names that describe what they do.

Right now the frame loop in Game empties the touches vector under its lock. It hands each entry to SoundQueue.queueEvent as a point, a type and slot 0, then calls SoundQueue.getInstance().dispatchEvents(false) after KeyInput.dispatch(). Even the class's own doc says it does touch dispatch. It keeps two pointer slots, and the first handler to accept a begin event owns that slot until the matching end event. Its name is the only problem. The field names are similar: QueuedEvent.index holds the type (1 began, 2 moved, 3 ended) and layer holds the slot.

I'm renaming the class to TouchDispatcher, and index and layer to type and slot. I'm choosing a plain rename over a wrapper or alias so no second name is left around. Every caller has to move with it. That means the comment and calls in Game, the addHandler and removeHandler calls in Layer, MenuItem, SelectionMenu and ScrollView, and Director's clearEvents call. Behaviour must not change: the order of queueing and dispatch, the y-flip, and owner release after onTouchEnded all stay as they are. A test should pin down that a began/moved/ended sequence still reaches the same handler in its slot.